The comment detail list adapter no longer fits the shared code around it. It still uses the old resource helper and the old comment listener and menu listener types, while the rest of the comment code has moved to the current names. The comment detail screen should build again against the current shared APIs with its behaviour unchanged. That covers the stored font size, the empty and error views, and how comment taps and menu actions reach the screen. This matters because the screen cannot ship while it depends on outdated references.

Today the adapter gets its strings and themed drawables from SNBResource. It uses getString to read the font-size preference key in the constructor, to compare that key in FontSizeListener.onSharedPreferenceChanged, and to build the error message. It uses getThemeDrawable to put the attr_empty_internet image into the empty view. The class implements CommentItemView.CommentActionListener. Its mMenuListener is typed as CommentMenuHelper.OnMenuListener, and its onCommentRequest forwards to mCommentActionListener.onCommentRequested when a listener is set.

The rest of the comment code has moved on. CommentAdapter now types its menu listener as CommentMenuHelper.CommentActionListener, so the helper's callback interface probably goes by that name now. The action-listener interface probably now lives as a nested type in a listener package instead of inside CommentItemView. The resource calls should go through ResourceUtil, which exposes getString and getDrawableFromAttr. I still need to confirm that SNBResource is actually gone and not just deprecated. Either way, keeping this file on a second helper works against the cleanup.

I could add typealiases or leave the old names as thin wrappers so that this file stays untouched. That would keep two names alive for the same thing and hide which one is current. Pointing the imports and call sites directly at the current types is a small and mechanical change, and it matches what CommentAdapter already does. The class declaration then implements the imported CommentActionListener without qualification. The menu listener stays qualified through CommentMenuHelper, which keeps the two similarly named interfaces apart.

There is a naming trap. This file already imports the CommentActions class from status.comment for mCommentActions. The new interface sits under a listener package as CommentActions.CommentActionListener. I should import only the nested interface, not its enclosing type, so that the existing CommentActions reference still resolves to the same class. The onCommentRequest override must still match the renamed interface's signature, with a Long id here and the Java side taking a long. The font-size key needs care too. The constructor read and the listener comparison both have to use the same helper, otherwise a changed preference would stop matching. Switching both together, and keeping the default of 1, preserves that. I should also check that getDrawableFromAttr resolves the attribute against the activity's theme the way getThemeDrawable did, so the empty image keeps its light and dark variants.

The same cleanup touches other code. CommentAdapter switches its menu listener type. PicSize gains an int width and height constructor, and CommentDetailHeader now passes ints instead of floats for its quarter-screen placeholder. StatusUtil gains loadImage overloads that take a NetImageView, a URL, a single PicSize or a list of them, and a placeholder resource. Those overloads fall back to a plain load when the size is missing or not positive. The header's StatusUtil.loadImage calls should resolve to those overloads.

For verification, the first check is that the module compiles. Beyond that, I want a test showing that changing the stored font-size level updates mFontSizeLevel while other preference keys leave it alone. The empty view should still show the themed image and the error text. A timeout, client or network exception should each map to the same strings as before. A menu-triggered comment request should reach onCommentRequested with the given id, and nothing should happen when no listener is set.